The bank web-pay tests do not cover a page's own order payment: starting the recharge screen for an order with handleType 1 and a bank pay type. They should confirm that it opens the page of the named bank, so that a routing regression gets caught.

The test class already drives several pay screens through `driver.start` and checks results on the started or finishing activities. One example is the cancelled result on `other`. Nothing yet launches `WapInteractRechargeActivity` with an order payload and checks where it goes. The bank routing inside that activity probably maps `payType` strings to bank pages, but I still need to confirm the exact mapping and which extras it needs. I will add one test that starts the activity with an orderId, price, handleType 1, belong and createTime. It then reads the class name from `getNextStartedActivityForResult`.

I check two banks so that the test proves routing depends on the name and not on a fixed target: "minsheng" should open `ActivityCMBCWebPay` and "zhaoshangv1" should open `ActivityWapCmbPay`. I put the setup in a small helper that takes the bank name, so both assertions read as plain mappings. If the activity starts the bank page without asking for a result, the lookup will return null and the test will fail. That is the behaviour I want the test to pin down.